Opening the refund terms-of-use screen from refund topic selection relies on an intent factory and a screen-id field that no longer match how the terms activity and BiLogger are used elsewhere. The screen should open and log its event id with the current screen id, as before.

Today TermsOfUseObserver builds its event id from BiLogger.currentScreenId.moduleId and takes its factory from RefundRequestTermOfUseActivity.companion, typed as IntentFactory. The activity now exposes a static Companion of type Companion, with newIntent(context, title, body, buttonText, biEventId). Other callers have already moved over: ErrorManagerImpl and ClearSelectionObserver read currentScreenId.code, TermsOpenObserver uses the Companion, and CreateEditRefundRequestActivity calls newIntent. This observer still uses the old names, so it drifts from the rest of the code and probably fails to build.

I'll point both references at the names the others use and leave the rest alone. The "1399:" prefix and the ":2985:2986:1611" suffix stay as they are. The id is still built on each emission, so it picks up the screen id current at that moment. Further down the observer, where the intent is made, still needs a look: it should call newIntent and pass the event id. A test should pin down the exact id string for a given screen code. It should also check that the intent carries the title, body, button text and event id extras.